The toast helper in `com.ss.union.gamecommon.util` is called `ToastUtils2`, an unclear numbered name. Rename it to `ToastUtils` and update every caller, including the download UI toast in `DownloadManager` and the share, recording and JS bridge code, so the build still compiles.

The toast class moves from `ToastUtils2` to `ToastUtils` in the same package, so every import of the old class and every call to `show` through it must change. In `DownloadManager` there are two such places. One is the import. The other is the `showToastWithDuration` override inside the anonymous `DownloadUIFactory`, which calls `ToastUtils2.show(context, s)` and ignores the drawable and duration arguments. I change only the class name there. The call still takes the same context and string, so the download toast behaves as before.

The same edit applies to `BdEntryActivity`, `DouYinShareHandler`, `VideoShareManager`, `AiVideoEditor`, `JsBridge` and `ScreenRecorder`. `JsBridge` also calls `show` with a resource id, so the renamed class has to keep that overload too. Before finishing I should search the whole project for any leftover `ToastUtils2` references, and check that no other `ToastUtils` class elsewhere could be imported by mistake. There is no change in behaviour to test, so a clean compile is the check.